The contact-index preference accessors in the application class hold the default shared preferences in a variable called `user`, and the getter stores the result in a `userName` local. Both names are misleading for a contact index. Rename them so the code says what it does, with no change in behaviour.

Right now `setContactIndex` gets the default SharedPreferences into a local named `user`, opens an editor and commits `PREF_CONTACT`. `getContctIndex` does the same lookup into `user`, reads `PREF_CONTACT` with the default "0" into `userName`, and returns it. The names look copied from a username accessor. A reader could wrongly think these methods touch user credentials rather than the stored contact index.

I'll rename the preferences local to `settings` in both methods. In the getter I'll return the `getString` result directly, since the `userName` temporary adds nothing. The preference key, the "0" default and the commit call stay the same, so what gets stored and read doesn't change. I'm leaving the misspelled public name `getContctIndex` as it is, because renaming it would mean updating its callers, and that is outside this cleanup. A test only needs to show that setting an index and reading it back returns the same string, and that "0" comes back when nothing has been set.